SetZekrTitleAction, like its sibling coroutine blocks in the add/edit zekr view model, implements the raw Function2 interface. Its invoke therefore takes two plain Objects. Callers get no type information, and the class does not match the generic suspend-lambda shape the rest of the codebase is moving to. It should declare the typed Function2 signature.

Today SetZekrTitleAction extends SuspendLambda and implements Function2 with no type arguments. So invoke is declared as invoke(Object, Object). It casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The raw type hides that the second argument is always a continuation, and the compiler cannot check it. I want the class to declare Function2<Object, Continuation<? super Unit>, Object>. Then invoke's second parameter becomes Continuation<? super Unit>. That matches how SetReminderEnabledAction, ValidateReminderAction and the reminder time/duration actions are being updated.

I keep the first parameter as Object rather than CoroutineScope. The body still casts it, and this matches the other actions. The body stays the same: the existing cast of obj2 to Continuation becomes redundant but harmless. create is unchanged here. Behaviour should not change, so a test only needs to confirm that invoking the action still writes the typed title into the settings without validation.